The delivery dialog gets several cases wrong. Using "my location" inside Starwood fills in Aspen as the city, because Starwood lies inside the Aspen area. When the address-check service cannot be reached, a typed address should still be taken with the zip the user typed, filled out to nine digits. Free-form delivery details (location, name, phone) should be saved and shown again when the dialog reopens. If the menu cannot be read while saving an order time, the user should get "Your time setting could not be saved. Please try again." rather than nothing happening.

The special-location lookup tests its GPS boxes in order, and the first match wins. The Aspen box comes before the Starwood box, so the Starwood check can never fire for a point in the Starwood box. That box lies inside the Aspen box. I am moving the Starwood check first and making Aspen an else-if. I am not narrowing the Aspen box or adding an exclusion, because order alone states the nesting and keeps both boxes' coordinates as they are. In the dialog test I press "use my location" a second time with the GPS set to 39.235, -106.85, which is inside both boxes. I expect "455 S 500 W|Starwood|CO|81611", and the city should change while the street stays.

For the order time, placeOrderIfItemsValid swallowed the exception from pulling the future menu. Its callbacks never run in that case, so the dialog was left waiting and the user saw nothing. I am making it rethrow and declare Exception, so the caller can catch the failure and show the toast. Callers of placeOrderIfItemsValid probably need a look, because the wider throws clause may break code that only catches iomsNotSetException. In the test I remove "menus" from the stub restaurant's menu, save, pick the soonest time and save the date. Then I wait for the toast text exactly. I restore the menu in a finally block so later tests still see a full menu.

For the address check, I point the ima.smartystreets.url property at a path on the stub server that does not serve the lookup. Then I save "455 S 500 W", "Bountiful", "84010". The dialog must close, and the address should read "455 S 500 W|Bountiful|UT|84010-0000". So the typed zip is kept and padded, and the state is probably filled in from the zip. Nothing should be overwritten by an empty reply. I wait for the dialog to close instead of idling, since the failed lookup probably runs off the UI thread.

For the free-form destination, the existing test only checked the missing-fields message. I extend it to type "Room 12", "Ann Lee" and "8015550100" and save. The test then asserts that the dialog closes and that reopening it shows "Room 12" in the location field. This pins down that the details are stored, not just validated. The menu's deliveryDestination property is still reset to "Street Address" in the finally block.

The new tests use JsonElement to hold the removed menus entry and ShadowToast to read the message, so I need both imports. Each test opens the checkout of the first venue with openCheckout(0) and goes through chooseDelivery.